When the system recreates the upgrade dialog, for example after a rotation or after the process is killed in the background, the dialog comes back without its upgrade information and cannot show or act on the update details. It should survive recreation and come back with the same upgrade information the user was looking at.

The dialog keeps its UpgradeInfo in a final field. A comment mentions a constructor the system uses when it recreates the fragment. On that path nothing fills upgradeInfo, so the restored dialog has no data. The fix is to write the info into the saved-instance bundle and read it back. The field can no longer be final, because it gets set after construction. UpgradeInfo probably isn't Parcelable or Serializable, and I'd rather not change the persistence class. Gson is already available, so serializing it to a JSON string under one bundle key is the smallest change. Fragment arguments would be the other route, but that means changing every call site that creates the dialog.

In onCreate I restore only when the bundle is non-null and upgradeInfo is still null. That way a freshly built instance keeps the info it was handed. If upgradeInfo is null at save time, the JSON is "null" and comes back as null, which is no worse than today. A test should recreate the fragment and check that upgradeInfo equals the original.